The RMI exit interceptors, RmiServiceContextInjector among them, still extend the older exit-call base class. Their findCallContext hook takes the older response type. The rest of the RMI package, including RmiExitPointHandler, RmiDebugExitPoint, RmiRequestCorrelator and RmiMetadataInjector, is moving to the newer base and transaction-context type. This injector needs the same move so the package builds and runs against one consistent interceptor contract.

RmiServiceContextInjector currently extends AbstractExitCallInterceptor. It overrides findCallContext(MethodExecutionEnvironment, TransactionResponse) and simply returns null. The sibling RMI classes are switching to AbstractExitCallInterceptor2, whose findCallContext takes a TransactionContext3. RmiExitPointHandler already moved there from a TransactionState-based signature. If this class stays on the old base, its hierarchy differs from its neighbours'. If the old base or TransactionResponse goes away, it stops compiling. The @Override annotation only helps catch a mismatch once the superclass is the new one.

The fix is narrow: import TransactionContext3 and AbstractExitCallInterceptor2 in place of TransactionResponse and AbstractExitCallInterceptor, change the extends clause, and retype the findCallContext parameter. The body stays a plain null return, as it does in RmiDebugExitPoint. The injector deliberately provides no call context. RmiRequestCorrelator and RmiMetadataInjector throw instead, and I'm not changing that choice here. Other overrides in this class, and how the new base treats a null provider, still need a look so that injection behaviour stays the same. A test should confirm that the class is an AbstractExitCallInterceptor2, that findCallContext with a TransactionContext3 still returns null, and that the service context is still injected on an outgoing call.